On the classes screen, a single loss of internet connection should produce exactly one "Потеряно соединение с интернетом!" toast. After the screen goes to the background and comes back, one connectivity broadcast can stack up extra toasts instead. That is noisy and makes the warning look broken. Each connectivity change should show one toast, however many times the screen has been paused, stopped and resumed.

ClassesActivity listens for ConnectivityManager.CONNECTIVITY_ACTION and shows the lost-connection toast when the active network goes away. The present test only checks that the latest toast has the right text, so it would pass even if several toasts came out for one broadcast. The likely cause is how the receiver lives alongside the activity lifecycle. It probably gets registered again on each start or resume without the earlier registration being dropped, so after a stop/restart cycle two receivers answer the same broadcast. I still need to look at where the registration and unregistration sit in the activity. The fix should pair them in matching lifecycle callbacks, or guard against registering twice, rather than throttling toasts. A throttle would hide the leak and could also swallow real, separate changes.

The test should hold on to the ActivityController so it can drive the lifecycle. After the first disconnect broadcast it should assert that ShadowToast.shownToastCount() is exactly 1. Then it should run pause, stop, restart and resume, send one more CONNECTIVITY_ACTION, idle the main looper, and expect exactly 2. That pins down two things: one toast per broadcast, and the receiver still working after the screen comes back, so an over-eager unregister that kills it entirely would fail too. I will rename the test so its name says it shows the toast once per change.